BookingInfoModel is cluttered with explicit casts when it reads SSR items from the value pack's SSR items map, from a member's baggage offsets, and from a container's sport equipment list. These getters already return typed collections, so the casts add noise to long, deeply nested baggage logic and make it harder to read and review. They may also trigger redundant-cast warnings. The wanted outcome is the same baggage, value-pack and sport-equipment behaviour, with these lookups written as plain typed reads that stay readable and produce no redundant-cast warnings.

Throughout BookingInfoModel, several lookups wrap their results in casts. The value pack's getSsrItemsMap().get(y) and get(i) are cast to List<SSRItemModel>. member.getBaggageOffsets(isDepart).get(index) is cast to SSRItemModel before getSsrCode() is called. containerList.get(i).getSportEquipment().get(0) is also cast to SSRItemModel. The surrounding logic does real work: it swaps PBAB and PBLB items, computes baggage offsets with indexOfBaggage, and picks sport equipment. The casts themselves convert nothing. They are leftovers that make already dense nested conditionals harder to read.

The reason I can drop them is the declared return types. The code assigns getSsrItemsMap().get(...) straight to a List<SSRItemModel>, and it calls getSsrCode() on baggage-offset values. Both only compile without the cast if the maps and lists are declared with those element types. From how they are used, getSsrItemsMap() probably returns a Map<Integer, List<SSRItemModel>>, getBaggageOffsets(boolean) a Map<Integer, SSRItemModel>, and getSportEquipment() a List<SSRItemModel>. I still need to confirm those signatures in the value-pack, member and container model classes. If any of them returns a raw or Object-typed collection, removing its cast breaks compilation, and that fixes the question either way.

I am not adding generics to the model classes or introducing helper accessors. The casts are redundant precisely because the types already exist, so the smallest change is to delete them at each call site. Everything around them stays as it is: the null checks on valuePack and its map, the containsKey guards, the size checks before get(0), and the index bounds checks against containers.size(). None of this changes runtime behaviour. A cast to the declared type never fails where the declared type already holds. The one exception is heap pollution from a raw insertion somewhere else, which would fail at the same point either way, at the assignment or at the getSsrCode() call.

I see no edge cases in the logic itself. Null values coming from get() behave the same with or without a cast: the variable is still null, or getSsrCode() still throws the same NullPointerException. The offset paths in both the isDepart branch and its counterpart need the same treatment, and so does the departure/return offset lookup further down in the file. That keeps the whole file consistent. Nothing outside this file needs to change.

For testing, the existing behaviour is what matters. A test should build a member whose baggage offsets hold an SSRItemModel for a given container index and check that the computed offset equals the container's indexOfBaggage result for that item's SSR code. Another should set up a value pack whose SSR items map contains PBAB or PBLB items for an index and check that the replacement still happens. A third should check that the first sport equipment item is still chosen when the list is non-empty. A clean compile with no redundant-cast warnings is the main sign the change worked.